In the family album, a day's picture grid does not reliably show the comment count on pictures that have comments. The badge is meant to appear on every commented picture. Once the grid scrolls, or has more pictures than are attached as views, badges can land on the wrong picture, be missing, or the update can crash. Tapping to select a picture has the same problem: it looks up the wrong row. Commented pictures after the first row of a day should show their correct count, and selection should act on the row that was tapped.

In AlbumImgAdp, a type-0 getView posts a task delayed by 400 ms. The task loops over every album and, for each one with a nonzero comment count, calls gview.getChildAt(i) to find the pinglun_commits text and the item_pinlun_ImageView. getChildAt counts only attached children, so the code quietly assumes the adapter position equals the child index and that every album has an attached child. When the grid is scrolled, position i sits at child index i minus getFirstVisiblePosition. When an album has no attached child, getChildAt returns null and findViewById throws. The radio-button path in the click handler makes the same assumption by calling gview.getChildAt(position).

For the badges I will offset the index by gview.getFirstVisiblePosition() and skip albums whose child is null. I am keeping the posted-runnable shape rather than moving the badge into getView through the holder. That would be cleaner, but it is a bigger rework of this adapter, and the narrow fix removes the crash and the misplacement. A skipped child is probably handled anyway when a later getView call posts another task. For the selection click, the tapped row view v is already available, so I will look up item_uesrswitch_checkBox on it directly and drop the child-index lookup completely.

Edge cases: an album with zero comments still gets no badge. An album whose view is not attached is skipped instead of dereferenced. The duplicate-id behaviour on selection stays as it is, since getAaa removes repeats when the list is read.

The test in AlbumTest uploads six pictures into a family, inserts a pictureComments record for each, then uploads a seventh, so the newest picture has no comment and the six older ones have one each. It waits until the day list has one entry and its gvImg grid holds seven items, idles the main looper for a second so the delayed task runs, and then asserts that the grid child at index 1 shows "1" in pinglun_commits. That pins down the badge on a commented picture other than the first child of the day. It needs a TextView import.